The item list still reads the old primary and secondary image fields, but the image model now names them as poster and cover art. The list should show each item's poster and fall back to its cover only when there is no poster, so thumbnails keep working.

Right now `ItemListContent` reads `images.primary` and falls back to `images.secondary` only when primary is null. An empty string is still passed to `ImageContent.RemoteImage` as it is. The call's other arguments set the sizing and layout: `d2_2.c`, 360, and the 432/120 flags. The image also sits inside the box, with the title beside it in the column.

Other code is moving to new model names at the same time. Tiles read `images.cover` where they used to read a backdrop, progress now uses `positionSec`, and operator uses `title`. So the `Images` model has probably been reshaped, and this read has to follow it. I map primary to poster and secondary to cover. I keep the local variable and the null-only fallback as they are rather than also treating empty strings as missing, because that would quietly change which URL gets loaded. I only update the comment to match the new names.

A test should check three cases. A non-null poster is used. A null poster falls back to cover. An empty poster is passed through and does not fall back. Any other places that still read the old `Images` fields need a look too.